When loading the rain-check washes list fails, the screen stays stuck on "Loading..." with no explanation, because the failure is only logged. When the list arrives after the user has already left the screen, the code still tries to refresh it. A failed load should clear the loading text and tell the user what went wrong. A response that arrives after the user has navigated away should be ignored.

Right now getRainCheckWashes sets infoMessage to "Loading..." and sends the GET. onResponse stores the result in jsonRainCheckWashes. It then posts the refresh to the activity's UI thread if there is an activity, and otherwise runs the refresh directly on the delivering thread. That fallback can touch views after the fragment has been detached. onErrorResponse only logs, so the user is left with "Loading..." and no way to tell that anything failed. I'll have both listeners return early when getActivity() is null. In onResponse the check goes before jsonRainCheckWashes is assigned, so a late reply is dropped entirely and never updates the stored data. On error, with the fragment still attached, I clear infoMessage and call the existing displayError with a message that suggests checking the Internet connection. The inner getActivity() check in onResponse becomes redundant, but I can leave it as it is. The comments need updating to match the new behaviour.

The wash-code fragment has the same late-callback problem in refreshView, in the Picasso onSuccess, and in displayWashCodeErrorAlert, so I'll guard those the same way. A test should cover two things. First, with the list endpoint failing, the screen should show an error alert and infoMessage should be empty. Second, a list reply that lands after the user has left the screen should leave no trace: no alert and no refresh.